The Discovery screen crashes whenever the server's discovery function list is missing an entry. This happens after a reload that brings no moment entry, and when the user taps the moment, global roaming, featured user or new user item while its entry is absent. The screen assumes every function is always present in the map it loads. Partial or unexpected configuration is likely from the backend, so the screen should tolerate a missing function instead of throwing. A missing entry should skip the moment tip update and give an empty link on tap.

Right now, after the function list loads, the code calls updateCircleTip with whatever discoveryFuncMap.get returns for DISCOVERY_TYPE_MOMENT, and it does so whenever reload is true. If the map has no moment entry, a null goes into updateCircleTip, which probably dereferences it. The click handler has the same problem. For ll_discover_moment, ll_discover_global_roaming, ll_discover_feature_user and the new-user item, it looks up the DisFunc for the matching DisFuncType and reads disFunc.link directly, so a missing key throws a NullPointerException.

For the reload path, I want to look up the moment entry once into a local variable and call updateCircleTip only when reload is true and the entry is non-null. I could make updateCircleTip null-tolerant instead, but I haven't checked its other callers. Guarding at the call site keeps the change local. In the click cases I set disFuncLink to an empty string when the entry is missing. Leaving it null could break later string use of the link. Returning early would skip setting resultType and whatever follows the switch, and that shouldn't change. I still need to check how the code after the switch handles an empty link, meaning whether it opens a blank page or falls back to a default. That decides whether "" is the right default. Other cases in the same switch that read the map may need the same treatment; that needs a look.

Tests should cover a reload with the moment key missing: no crash, and updateCircleTip not called. They should also cover a click on each of the four items with its key absent: no crash, an empty link, and the expected resultType. A present entry should still pass through its link unchanged.